The artist screens keep their reusable composable pieces (back, link, overflow and shuffle icons, the radio button content, and the loading placeholders) in small internal holder objects. Every member has a numbered name such as `lambda-3`, so nobody can tell what a member draws without opening it. Comments and tests have to point at other members by those numbers too. I want each member to have a name that says what it renders, in the artist, artist items, artist songs and artist albums holders alike. Nothing on screen should change.

Each holder object, for example ComposableSingletonsArtistScreen, exposes vals named with backtick-quoted numbers. In the artist screen one, `lambda-1` is the back arrow, `lambda-2` the link icon, and `lambda-3` and `lambda-5` both draw more_vert. `lambda-6` and `lambda-7` are the same onPrimary-tinted 20dp shuffle icon. `lambda-8` is the RowScope radio button content, `lambda-9` the ColumnScope header skeleton, and `lambda-10` wraps `lambda-9` in ShimmerHost for a lazy item. The numbering skips 4, so the numbers carry no meaning. The comments already have to say "lambda-7 draws the identical icon" or "lambda-9 has a ColumnScope receiver" to explain anything. The other holders for items, songs and albums have the same problem.

The fix is a rename to descriptive identifiers, and nothing else. The simple icons become backIcon, linkIcon and moreVertIcon. The placeholders get names that show their receiver and their wrapping. headerPlaceholder is the ColumnScope body and headerPlaceholderItem is its LazyItemScope wrapper. In the items holder, threeListPlaceholders pairs with threeListPlaceholdersItem, gridPlaceholder pairs with gridPlaceholderItem, and there is eightListPlaceholders. The "Item" suffix marks the lazy-scope, ShimmerHost-wrapped variant, so the naming reflects which scope each lambda needs.

I could also merge the duplicates, folding `lambda-5` into `lambda-3` and `lambda-7` into `lambda-6`, because their bodies are identical. I'm not doing that here. It would change how many distinct instances call sites receive, and it would widen a pure rename into a behaviour question. So the second copies stay and become moreVertIconAlt and shuffleIconAlt. The shuffle doc comment will name shuffleIconAlt as the identical one, so the duplication is stated openly instead of hidden behind a number.

I have to carry the names through everywhere. Inside the artist holder, headerPlaceholderItem now calls headerPlaceholder(), and its comment about the ColumnScope receiver needs the new name. The items, songs and albums holders are renamed the same way. ArtistScreensTest refers to every member except `lambda-9` by the old backticked names, so each reference there must move over. The screens themselves probably read these vals too. I still need to search the project for any remaining backticked `lambda-` reference, since a missed one will fail to compile and cannot drift silently.

The existing test already pins down what matters. The header, three-row, lazy three-row, eight-row, grid cell and lazy grid placeholders each take up room. The radio button shows its content, and each icon member renders inside an IconButton. After the rename it should cover every renamed member, including both Alt duplicates, so none is dropped by accident. The test should assert the same behaviour as before, because the bodies, modifiers, tints and content descriptions stay exactly as they are.